In the login handler, the value read from the "tuideviceToken" preference and sent to the sign-in endpoint as "clientID" sits in a local named `token`. That name hides what the server actually receives. The local should be named to match the parameter it fills, with login behaviour unchanged.

Once the phone number check passes, the login click handler reads the "tuideviceToken" string from the "config" SharedPreferences, defaulting to an empty string. It puts that value into `Params` under the key "clientID", next to phone, the MD5'd password, loginType and accountType, and posts to the signIn endpoint. Naming the local `token` clashes with the key it feeds. Next to the comment about devId and the push token, a reader can easily take it for an auth token instead of a push client identifier.

I'm renaming the local to `clientID` so it reads the same as the request key. The preference key "tuideviceToken" stays as it is: renaming a stored key would lose values already saved, and other code probably writes it, which still needs a look. Nothing else changes. The same value is sent, the empty-string default holds, and the request is identical, so no test needs new assertions beyond the existing login flow still posting clientID.